When a schedule date is typed by hand in a different form than the one the date picker produces (for example "05-03-2030"), saving the activity fails instead of going through. The typed date should be sent on unchanged, so the schedule is still saved on the negotiation.

The date conversion helper in ScheduleCRMActivity parses selectedData with a SimpleDateFormat built from formatIncome. If parsing throws, it only prints the exception and leaves data null. It then calls dateFormatOut.format(data) with that null, which probably throws. Either way, a hand-typed date in another form never produces a usable value and the save fails. The stale comment even says the format call gets null. The fix I want is small. When data is null, return selectedData exactly as typed, and only format when parsing succeeded. I could try several input patterns, but that would mean guessing what users meant. Passing the text through keeps the behaviour predictable and leaves any checking to whatever receives it. Dates picked the usual way are unaffected because they still parse. The comment needs updating to match.

A test should open a schedule from the leads list and pick a reason. It should then type "05-03-2030" with 10:00 and 11:00 as the hours and press OK. It should then check that the activity finishes and that the new row's DataEvento is "05-03-2030T10:00". The new row should be removed afterwards so the other schedule test still finds its single row. Pulling reason picking into a shared test helper avoids duplicating those steps.